The launcher code does not build. The background checker and several other classes refer to the per-activity info type by a dollar-sign name that the compiler cannot resolve, and no matching type is declared. The project should compile again, with behaviour unchanged.

In `CheckerHandler`, message 0 casts `paramMessage.obj` to `ActivityState$ActivityInfo` and compares its package with `owner.getForegroundPackage()`. The other branch takes `owner.disableManager.getLaunchedActivities()` and, if the list is non-null, calls `setLauncherActivity(packageName, className, false)` for each entry. It is unclear why the type is spelled with a `$`. In source that reads as a plain top-level identifier, and nothing declares it, so every use fails to resolve. I am declaring `ActivityInfo` as a public static nested class of `ActivityState` and changing each reference to `ActivityState.ActivityInfo`. I am not creating a separate top-level class, because `ActivityState` already owns these entries through `getOrCreateEntry`.

The nested class needs to be `Parcelable`, since instances are probably passed between components. It parcels only `className` and `packageName`, so the resource ids come back as 0 after a round trip. In this handler only the type names change. The null check and the disable loop stay exactly as they are. `InterActivity`, `AppEntry` and `LoaderHandler` need the same rename. `ActivityState` must also implement `onStateChanged` instead of `reload`. A test should check that the disabled apps appear in the launcher grid in label order, and that the empty text shows when nothing is disabled.